Logging in the payment and trade code goes through several different classes all named EventLogger, each living in a different package. This makes calls inconsistent and hard to follow. Every call site, DMViewModel among them, should log through one shared logger so the logging path is uniform.

DMViewModel imports EventLogger from app.trade.ultron.engine.model.log. It calls EventLogger.e with the "DMComponent" tag when the original "fields" object is missing. In that case it first puts an empty JSONObject back into mData before assigning mFields. Other files in this change import their own EventLogger from different packages, including app.validation.log, app.log, and several runtime and bridge packages. Each file therefore depends on its own logging facade. I am switching every one of them to app.log.Logger, which is the single logger they are all moving to.

For this file, only the import and the call name change. The arguments stay the same: tag, message, mTag, mID. The missing-fields fix-up keeps its behaviour. I still need to confirm that Logger.e accepts those variadic extra arguments the way the old e did. I also need to check that nothing else in the file still refers to the old class. A test should pin down that a component with no "fields" ends up with an empty fields object stored in mData, and that the logging call does not throw.